The observer that drives the live member screen names its callback argument `obj`, and each branch casts that vague name into a title or a login flag. It reads poorly, and sibling observers and listeners get the same treatment. The parameter should have a meaningful name, with behaviour left exactly as it is.

`DetailLiveDataObserver.onChanged` switches on `kind`. Case 0 casts the incoming object to a String title and maps it back to a key through `findKeyByValue` on `vipTitleToKey`. Case 1 casts it to a Boolean login result and sets `pendingBuyAfterLogin` only when it is true. The default case casts it to Boolean, ignores it, and calls `requestMemberInfo`. All three branches read the same parameter, `obj`. That name says nothing about the role of the value. Calling it `value` matches the LiveData observer convention and makes each cast read as "the value, viewed as a title" or "the value, viewed as a login flag".

This is a rename only. No cast, branch or call changes. The typed locals (`title`, `isLoggedIn`, `isLogin`) stay as they are, because they already name the meaning per case. I could rename `isLogin` too, since it is unused, but that is out of scope here. The same cleanup goes into `WorldCupObserver` and the listeners that change with this file. Existing tests should pass without change, because behaviour should not differ.